The fragments' calls that set up the shared title bar are hard to follow. The method names do not say what they really do: one shows or hides the title bar, one the bottom bar, one the help icon, and one swaps pages. The fill-game entry page should read clearly, and it must behave exactly as it does now.

In `returnLoad`, `FillGameEntryFragment` configures the host through `itb`. `setBackgroundRes(0)` actually makes the title bar visible, since 0 is the value of View.VISIBLE. `showMessageRes(View.GONE)` hides the bottom bar. `setTitleResId(0)` shows the right-hand plus/help button. The help click calls `switchFragment` to replace this page with `FillGameGuideFragment`. Every caller has to know these hidden meanings. I could keep the old names and add comments, but the host API is shared, so the misleading names would live on at every call site. Renaming to `setTitleBarVisibility`, `setBottomBarVisibility`, `setPlusVisibility` and `replaceFragment` fixes it at the source.

The arguments stay exactly the same (0 and View.GONE), so behaviour should not change. The same renames are needed in the share, tab, guide, forum-post and account fragments. The account fragment also swaps `dismissDialog` for `hideLoading`. I still need to check the host implementation itself. A test should confirm that the entry page shows the title bar and the help icon, hides the bottom bar, and that tapping help replaces it with the guide.